When the review flags one of my photos as inappropriate, the photo grid on the fix-it screen shows all photos the same way. I can't tell which one I need to replace. Please mark the flagged photo clearly until I replace it.

Today onBindViewHolder in the ImagePickerFragment adapter binds each tile the same way. It only checks whether the position is past selectedImages.size and, if so, shows the add_photo placeholder. An item in selectedImages carries a status, and the review sets it to "inappropriate" for the flagged photo, but the grid never reads that status. The simplest signal is to set the tile root's background colour: Color.RED when the item's status is "inappropriate", and Color.TRANSPARENT otherwise. Resetting to transparent matters because view holders are recycled. Without it, a red frame could stick to a tile that now holds a different photo, or stay after the user swaps the flagged photo out for a new one. I use getOrNull(position) so the trailing add-photo tile, which has no backing item, is left unmarked.

A test should sign in an account whose second photo has status "inappropriate". It should check that only that tile's background is a red ColorDrawable, and that the red goes away once the photo is replaced from the gallery. That last check assumes replacement changes or clears the stored status, which still needs a look.